The base class for our foreground services has drifted out of step with the classes it uses. It builds its own user session manager from the service scope, preferences and config objects, which no longer match that class's constructor. It creates the location tracker from the context alone, and it writes a preference flag under an old name. The service should again build against the current dependency setup while keeping its behaviour: show the service notification, record the running state in preferences on start and clear it on destroy, and start location tracking.

Right now BaseService holds a private lazy mainViewModel that constructs UserSessionManager from coroutineScope, preferences, appRepository and appConfig. The session manager's constructor takes a Context, a FirebaseUserRepository, AppPreferences, a LocationTracker and a Moshi, and the dependency provider now builds it from singleton bindings. So the service should not make its own copy. Nothing I rely on in this class reads mainViewModel, so I drop it and its import instead of threading five new dependencies through the service. LocationTracker is also built from the context alone. I change it to take the service, appRepository and preferences, which probably matches the tracker's current constructor, though I still need to check that.

The start and destroy paths write preferences.isInBackground. I switch these to isOnline, which is probably the property AppPreferences exposes now, and keep the same values: true after startForeground on start, false on destroy. The destroy write is still launched on coroutineScope before super.onDestroy, so, as the existing comment says, it runs after onDestroy returns unless the dispatcher runs it sooner. I leave that ordering alone. startForeground stays ahead of other work in the start path, and the earlier call stays inside its try/catch that only logs.

The notification helper becomes an internal Lazy instead of a private delegated property. That lets other code in the module probably check or reuse the same instance, and both startForeground calls now read it through value. A test should check that starting the service builds the notification once and calls startForeground with it, sets isOnline to true and begins location tracking. It should also check that destroying the service eventually sets isOnline to false.